The injection provider classes depend on home-grown provider interfaces. These are ProviderApi.Provider and a DependencyProvider type that has several spellings. So they don't plug into the standard Dagger/JSR-330 wiring used elsewhere. ImageManagementProvider and its siblings should speak the standard factory and provider contracts, so the graph can be wired uniformly.

ImageManagementProvider implements ProviderApi.Provider and holds two DependencyApi.DependencyProvider fields, imageProvider and connectionProvider. They are set from the constructor, which also takes a DependencyModule. Its null assertions never run, because assertionsOff is fixed to true. The same pattern shows up in ConnectionProvider, ConnectionTokenProvider, SyncTaskProvider and others, under different names: DependencyApi.DependencyProvider, ProviderKit.DependencyProvider, and a bare DependencyProvider. That scatter is the problem. Each factory speaks its own dialect, so none of them can be handed to code that expects javax.inject.Provider or dagger.internal.Factory. Adding adapters around each type would keep the duplication, so I'd rather retype everything directly onto the standard interfaces.

For this class that means implementing dagger.internal.Factory and typing both fields and both constructor parameters as javax.inject.Provider. I'll keep the constructor signature order and the always-skipped null checks unchanged, so behaviour doesn't shift. Callers that build these factories probably pass the old provider types, so every construction site needs a look. So does get(), which calls get on the stored providers. A test should check that get() still builds a new CameraImageFinder from the two injected providers.